The pg11 screen's button field for returning to the main page is spelled `btn1_pageMaine`, a typo that makes the code harder to read and search. It should read `btn1_pageMain`, consistently, in every copy of the pg11 activity in the project.

In pg11 the button bound to `R.id.btnNextMainpg11` is stored in the public field `btn1_pageMaine`. That field is declared, assigned in `onCreate`, and given a click listener that opens pg2 without finishing pg11. The trailing "e" is only a misspelling of "Main". This is a rename only. Behaviour stays the same: the same view id, the same listener body, and the same AdsManager banner and interstitial setup around it. The layout id `btnNextMainpg11` keeps its name, so no resource file needs to change.

Several other pg11 classes in the project carry the same field name. I rename it in each of them so they stay consistent and a search for the old name comes up empty. Because the field is public, something outside these classes could refer to it. I still need to check that no other code or test uses `btn1_pageMaine`, or the build breaks. After the rename, a compile is the real check. It could be backed by a simple test that tapping the button still starts pg2.